The time card action still takes and holds an androidx NavController and gets its recompose flags from the Compose runtime internals. The screens it renders, and the neighbouring action classes, have moved to the app's own navigator type and its own compose helper. This one class is now out of step with both screen functions it calls, so it no longer lines up with their signatures. It should accept and pass on the app navigator in both constructors and in the stored field. It should keep selecting and rendering the same time card screen for each mode.

TimeCardAction is a Function2 that stores a navigator, a screen argument string, a TimeCardViewModel and a mode. The four-argument constructor always sets mode 0 and does not keep its variant argument. The five-argument one stores the given mode. When invoked, mode 0 calls TimeCardComponents.TimeCardScreen, and mode 1 and every other value call NumPadLayoutKt.TimeCardScreen. Each call passes the composer, the stored navigator, view model and argument, and the result of updateChangedFlags(1). Today the field and both constructors use androidx NavController, and the flag comes from RecomposeScopeImplKt.

The need comes from the screens moving on. TimeCardAction2, OrderTimeLambda and ComposableDispatcher already take app.nav.support.AppNavigator and call ComposeUtils.updateChangedFlags. The two TimeCardScreen functions probably expect AppNavigator now as well, so this class has to follow. I considered keeping NavController and converting at the call site, but nothing here suggests an adapter exists. Swapping the type in the field and in both constructor signatures keeps callers passing a single object straight through, which is simpler. The flag helper moves to ComposeUtils to match its siblings. The constant stays 1 in all three branches. ComposableDispatcher's comment warns that some branches elsewhere use 7 or 3073, and none of those apply here.

The default branch must keep matching case 1. The first constructor must keep ignoring variant and forcing mode 0. Argument order in both screen calls stays the same, as the existing comment notes. This file keeps importing androidx.compose.runtime.Composer, while the sibling classes now import app.dessert.continuations.Composer. I will check whether the screen functions expect the app Composer, in which case this import and the kotlin Unit and Function2 imports need the same treatment. Every caller that constructs TimeCardAction with a NavController also has to be updated to pass the AppNavigator instead.

A test should construct the action through both constructors with an AppNavigator. It should confirm that mode 0 reaches TimeCardComponents.TimeCardScreen and that modes 1 and 2 reach NumPadLayoutKt.TimeCardScreen. It should check that the same navigator instance, view model and argument are forwarded, with the flag value from updateChangedFlags(1), and that invoke returns Unit.INSTANCE.